Several field and accessor names describe something other than what they hold, so readers misread the data flow. The grid view's list key is really the item's URL, and the adapters' "gridView" is a gallery. Give them accurate names with no change in behaviour.

In CListGridImgTxtView, init stores item.url in a field called listKey, and getListKey returns it. DataLoadTask passes that value to LogUtil.fetchList in the slot where a URL belongs. The name suggests a key or identifier, which hides that a URL flows from the action item into the fetch. GalleryAdapter and TextListAdapter have the same kind of problem: they keep a CListGalleryView in a field named gridView, and the click listeners reach it through adapter.gridView. That reads as though a grid were involved. The comment in GalleryAdapter also names getImages, but the call it describes is getFeedItems.

I'll rename rather than add aliases, because keeping both names would leave the confusing one in use. The field and accessor become url and getUrl, the adapter fields become gallery, and the stale comment is fixed. The fetch should still receive the same item.url, page and params as before. Other callers of getListKey or adapter.gridView probably exist elsewhere and still need a look, so the build must pass once every reference is updated.